Resetting the player's progress leaves the best chain record (the most cards played in one turn) in place, both on screen and after a restart. Because only a higher score replaces it, a fresh start cannot record a new best. The reset should clear it like the other stats.

In the reset block, matchCount, pairCount and chainCount go to zero, and coins go back to startingCoins and are written out with Rules.setRecordValue. The chain stat it clears is GameState.bestChain. The value that actually holds the best chain is GameState.highScore, set by updateHighScore, which GameFlow calls with maxTurnMoves. So the stale highScore survives the reset. Since updateHighScore only stores a score greater than the current one, every later turn below the old record is ignored. bestChain is probably unused elsewhere, but I still need to check that before dropping it here.

I'll zero GameState.highScore and also write 0 to GameState.highScoreKey, the same way coins are persisted. Zeroing only the field would let the old value come back from the record store on the next load. I'll also make the comment on updateHighScore say what the score means. A test should reset the progress, then check that highScore and the record at highScoreKey are both 0, and that a later turn sets a new best.